The remote policy client and the server session it drives use method names that do not say what they do. The session call named like a ping actually sends a logout request. The generic "send query", "send request with arg", "send data/control/access request" calls each fetch a specific kind of policy or role record. The public helper that reads like user verification is used to report policy violations to a server. The MAC-address rules fetch is named as if it returned IP rules. Please rename all of these to match what they do, with no change in behaviour, so readers and callers stop being misled.

Each public fetch in RemotePolicyClient follows the same shape. It opens a ServerSession from a ServerInfo, connects with stored settings, logs in, sends one request and reads one typed response. A finally block then calls serverSession.ping() followed by disconnect() inside a single try. In ServerSession, ping() delegates to requestStatus(), and requestStatus() builds a LogoutRequest and reads a LogoutResponse. So every "ping" in this class is really the logout that ends the session. The comment on the first finally block even describes it as "Ping and disconnect share one try", which hides the fact that a failed logout is what skips the disconnect.

The request calls are just as opaque. sendQuery builds a PolicyDataRequest and sendRequestWithArg builds a UserRoleRequest. sendDataRequest builds an IpRoleRequest. sendAccessRequest returns the app-role response and sendControlRequest returns a MacRoleResponse, though those two bodies still need a look to confirm the request types. Worse, RemotePolicyClient.getIpAccessRules is the method that reads that MacRoleResponse, and policyManager calls it from the MAC-address check path. Its own doc says it fills UserEntry objects from a control request with the same error text as getIpAccessPermissions. Someone reading getIpAccessRules next to getIpAccessPermissions would reasonably think they overlap. Last, verifyOnAnyServer and verify take a keyName and userName, but every policyManager wrapper calls them with a "Policy Error - " string built from getLastError() and the exception message. They send a report to the server and are not a check on a user.

The root cause is only naming, so the fix is renaming. I want each ServerSession method named after the request it sends: logout and requestLogout, requestPolicyData, requestUserRole, requestIpRole, requestAppRole, requestMacRole, and an audit-violation send in place of sendPairRequest. The string parameters become policyName where that is what callers pass. On the client side, getIpAccessRules becomes getMacAccessRules. verifyOnAnyServer and verify become reportViolationToAnyServer and reportViolation, with their parameters renamed to error and message so the signature matches how policyManager uses them. I could keep the old names as deprecated forwarders, but the callers I know of are in this package and policyManager. Forwarders would keep the misleading names alive. A straight rename lets the compiler find every use.

Nothing about ordering or error handling changes. Logout still runs before disconnect in one try, and a failure there is still caught and written to a temp file without replacing the result or the exception in flight. The minimum item and role counts (11 for policy data and key policy, 12 for user roles, 3 for the other role lists) and their ERR_PROTOCOL messages stay as they are. The first-ten-servers loop in the reporting helper and its final ERR_AUTH throw also stay. I'll update the comments that name the old methods: the login-order note, the finally-block notes, and the javadoc on the MAC fetch and on reportViolation.

Beyond policyManager's six or so wrapper call sites and its one getIpAccessRules call in the MAC path, I still need to search the project for other users of the old ServerSession and RemotePolicyClient names. Tests, tools and any reflective or configuration reference would break silently at runtime rather than at compile time.

Since behaviour is meant to be identical, tests should pin that down. Against a stubbed connection, each fetch should send its login, then the expected request type, then a LogoutRequest, and then disconnect. The MAC check in policyManager should still get its entries from the MacRole fetch. The violation report should return true on an ok reply and false on a negative one without throwing.